The download flow works, but its names say the wrong things. The download dialog's flag is called "HD" in one place and "short" in another, yet it really tells a video download from an audio one. Listener callbacks are named after the wrong buttons: "close" plays the video and "watch" starts a download. Path and name parameters are labelled the wrong way round. I want every name to match what it carries, with no change in behaviour, so the next edit doesn't bring in a bug.

Right now `DownloadVideoDialogV2` keeps an `isHd` flag. When it is false, the constructor swaps the title, warning and watch texts, and `setCompleted` picks between `R.string.ge` and `R.string.a9`. The doc comment calls the false case "SD". But `VideoDownloader.startDownload` passes the same value in under the name `isShort`. It forwards it into the `TYPE_VIDEO` extra as `isShortVideo`. `BrowseActivity` passes `true` for its `.mp4` download. The flag is really video versus audio, so I'm renaming it `isVideo` everywhere: the field, the constructor, `onWatchRequested` in `ActionListener`, and the comment, which should talk about audio versions. In `startDownload`, `BrowseActivity` passes `filePath, fileName`, but the parameters are declared `videoName, videoPath`. So the value called `videoPath` is actually the bare file name that gets appended to the download folder. I'll reorder the parameter names to `videoPath, videoName` and update their uses and the doc comment. That keeps every argument's position, so no caller's behaviour moves. I'll do the same for the share callback's `name, path` against the interface's `filePath, fileName`.

`DownloadVideoDialog.DownloadListener` needs the same treatment. `R.id.bd` calls `onCloseRequested`, which plays the video, and `R.id.an` calls `onWatchRequested`, which starts the download. These become `onWatchRequested` and `onDownloadRequested`, and the `BrowseActivity` overrides follow. The polling flag `isDownloadFinished` is true while still pending, so it becomes `downloading`. Other implementers of either listener probably exist and still need a look. A test should check that nothing changes: video downloads still show the video texts, `TYPE_VIDEO` stays true, and each button triggers the same action as before.